Reading TIME columns gives wrong values. They land on an odd date rather than 1 January 1970, they drop their milliseconds, and they use UTC instead of the session's time zone, so they shift against the formatted strings and against Time.valueOf in the JVM's zone. Scrollable results also misbehave. absolute(-1) should land on the last row, and isLast() must not leave the cursor on another fetched rowset.

The time-only branch builds its Calendar in UTC and calls set(0, 0, 0, h, m, s), which leniently resolves to a day before year 1. It also forces MILLISECOND to 0, so the fractional part that TIME(3) carries is lost. Meanwhile string formatting of TIME is moving to getTimezone() with a three-digit "SSS" pattern, so the value read here has to use the same zone, m_status.getTimezone(). It should be based on 1970-01-01, as java.sql.Time expects, and keep its milliseconds. The fraction in oatimestamp[6] divided by 1000000 probably gives milliseconds if that slot holds nanoseconds. The branch where all three time fields are -1 stays as it is. A test should set the default zone to something like Europe/Berlin, since the session picks up the JVM zone when it connects. It should then check that getTime returns Time.valueOf("13:45:30") and that a TIME(3) column prints "03:04:05.007".

isLast() peeks by calling next() and stepping the row back with setRow. When next() has fetched the following rowset, the row number goes back but the buffer does not. So on a non-forward-only result, if the row falls below m_fetchStartRow, I restore the rowset with setRowset(m_rowsetIndex - 1). Forward-only results cannot go back, so they are left alone. absolute() with a negative row computes m_totalRowCount + row, which makes -1 the next-to-last row. JDBC means -1 as the last row, hence the + 1. A navigation test should use fetch size 2 over five rows. It should check that absolute(-1) reads 5 and that calling isLast() at a rowset boundary still reads the current row's value.